The settings screen's injector still fills in SettingsFragment using the old fragment base class, the old base-fragment injector helpers and the old types for many of its collaborators. The fragment, its base class and the component's bindings now use different types. As a result, this injector no longer matches what it has to fill in or what the providers hand out. It should inject exactly the same dependencies, from the same providers, into the same members, but under the current types. That keeps the settings screen building and working the same way as the other fragments.

Right now SettingsFragmentInjector casts the incoming object to SettingsFragment and assigns the base-class fields through BaseFragment: mLog, mApiConfigManager and authenticationStorage. It hands the query, stories, media collector, collection and folder providers to BaseFragmentInjector's inject methods. Then it calls SettingsFragment_MembersInjector once per member. Each resolved value is cast to an older type: PlaceholderHelper, ThumbnailLocalFileDao, AppFeedbackManager, Pep, SyncConfigurationPrefHelper, AppFeature for the six feature members, AbTesting, AppsUsingCloud, StorageString, LinkHandler for HelpSettingsModel, and LocalizedUrlHelper.

The cause is that the surrounding code has already moved on. The base fragment is now BaseFragment2, and its static helper is BaseFragmentMembersInjector2. The helper's methods carry different names: injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderProvider and injectImageEditorHelperProvider. The component's bindings are typed with the newer interfaces. linkHandlerProvider now yields a NavigationMenuTracker, analyticsTrackerFactory an AbTestProvider, and appsUsingCloudProvider a Navigator2. The old casts either refer to types the fragment no longer accepts or would fail against what the bindings return.

I am keeping this a type-level update and not reworking how the injector resolves anything. The sibling FragmentMembersInjector7 for UpgradeFragment is being brought over the same way. It uses the same provider-to-helper pairing and the same AppLabelReplacer and LocalThumbnailSource casts. Matching it keeps the generated-style injectors uniform, so one can be checked against another. I also drop the type argument from AndroidInjector, as that sibling does. Every provider stays exactly where it is. queryProvider still goes to the first helper call, storiesProvider2 to the second, mediaCollectorProvider to the third, access$32900 to the fourth and folderProvider2 to the fifth. Only the helper method names change. Wrapping or re-resolving providers would change when things are created, and the comments say these are deliberately passed lazily.

The trickiest spot is the six feature members. Before, they all shared AppFeature, and now they all share ActivityIntentHandler. Because the type is shared, swapping two providers would compile and would not fail at the cast, so I have to keep each inject call paired with its own provider. The same care applies to HelpSettingsModel. It is still built fresh on every inject from four dependencies, but its first argument is now a NavigationMenuTracker from linkHandlerProvider. Its constructor probably already takes that type; that still needs a look. VzNabUtil from its own provider and NabUtil from nabUtilProvider stay distinct as before. The settings-level logger also remains a second pull from utilProvider, separate from mLog.

Imports have to follow the new types: LocalThumbnailSource, LegalUrlProvider, LabelProvider, Navigator2, AbTestProvider, ActivityIntentHandler, SyncSettingsManager, PreferenceStore, AppFeedbackHandler, AppLabelReplacer and NavigationMenuTracker. The old ones that are no longer referenced go away. The ThumbnailLocalFileDao import can stay for now, as it does in the sibling. Other fragment injectors that still use BaseFragmentInjector probably need the same treatment, and the component's other binding declarations should be checked against the casts.

A test should inject a SettingsFragment through the component and check that every member is non-null. It should confirm the six feature fields each hold the instance from their own provider and not one another's. It should confirm two injections produce two distinct HelpSettingsModel instances. It should also check that the base-fragment provider fields receive the same provider objects the component exposes, in the same positions as before.